The install-referrer upload code no longer lines up with the current analytics logger, preferences object and last-user-config model, so it does not build. It should compile again while still logging the same "insta888", "insta999" and "insta999111" events and sending the same payload keys.

Right now referrerUploadCoroutine logs "insta888" before the upload, then "insta999" on success or "insta999111" on failure, all through a one-argument AnalyticsLogger.logEvent. It reads the user id from AppPreferences.getUserId() as if AppPreferences were a plain object, and it reads timeTest from the last user config. None of these fit the current classes. AnalyticsLogger.logEvent takes a name and a Bundle. The static entry point is logEventByName, which currently needs a logger argument. AppPreferences is reached through INSTANCE. The config value probably comes from name rather than timeTest.

I could pass a fresh Bundle at each call, but adding a name-only logEventByName overload on the logger keeps every call site short. The config, periodic and reportEvent paths need the same INSTANCE and name fixes. The `?: ""` fallback stays, so time_test is always present even when the value is null. A test should check the three event names, including which one fires on success and which on failure, and that "could" always carries ut_user and time_test.